Frame images come from hard-coded remote addresses, and the full-size frame loader builds its own addresses instead of going through the same rewriting as the rest of the app. That makes it hard to point every frame fetch at a different server, for example in tests. Every frame image request should resolve through one shared place. The loader should also stop reaching into Glide's internals to build its bitmap request.

Right now FrameImageLoader builds its URL by concatenating a fixed frames address with folder and fileName and hands that string straight to Glide. It also builds the request by hand. It pulls `context` and `glide` off the RequestManager, constructs `new RequestBuilder<>(...)` for Bitmap, and applies `RequestManager.DECODE_TYPE_BITMAP`. That couples it to fields that are probably not meant as public API. I want every frame URL, here and in FrameSource's thumb, full and asset-fallback builders, to pass through a single `ServerHost.at(...)` mapping. Then the host can be swapped in one place instead of in each string.

For the Glide side, `requestManager.asBitmap()` gives the same bitmap-typed builder without the internal fields. With it, the `Context` import goes away. The override of `Integer.MIN_VALUE` for original size, `Priority.HIGH` and the application-context manager should stay as they are. A test should redirect the host and check that the loader and each FrameSource URL method request the mapped address. The local `file:///android_asset/` path in FrameSource should stay unmapped.